The config object loses data and can crash when it is saved, restored or re-read. The testimonial email address is never written back to the cached JSON or carried across a parcel. Missing "most read" or "most shared" feeds make serialization fail. City ads pile up each time the config is re-read, and a restored config lacks its derived section state. All of this needs to round-trip cleanly.

Right now the JSON reader clears mUrls and mSectionsList before each rebuild, but it does not clear mCityAds, so every re-read appends duplicate city ads. The JSON writer always emits "lespluslus" and "lespluspartages" by calling writeToJson on mFeedMoreRead and mFeedMoreShared. If the server left either feed out, that call is made on null and writing fails. mEmailAlertUs is probably read from "email_temoignage", but the writer never emits it. writeToParcel and the Parcel constructor also skip it, so the value is lost after caching or process restore. The Parcel constructor rebuilds the sections but never calls setInPictures(), which I take to derive per-section state that the JSON path sets up. I'll confirm that setInPictures() is safe to call when the list is not empty.

The fix is to clear mCityAds next to the other collections, and to guard each optional field on write. I'd rather skip absent keys than write JSON nulls, so the reader sees the same shape it would get from the server. The new string goes at the end of the parcel, after mCityAds, in both writeToParcel and the constructor, so the field order matches. setInPictures() runs only when the sections list is non-empty. Tests should cover a JSON round trip with the feeds and email missing, a parcel round trip that keeps the email, and reading the same JSON twice without doubling the city ads.